Login request codes are scattered as bare numbers such as 1013, 1029, 1042, 1062 and 1083. The same number is typed separately where the login screen is launched and where its result is handled. These codes should come from one shared definition, so the two sides cannot drift apart and a collision is easy to spot.

In NavigationActivity's onActivityResult, the branch that refreshes TabMyWealthSettingsView after login matches on the literal 1013. The settings view starts LoginEntryActivity with that same literal through its host activity. If either side changes, or another screen reuses 1013, the refresh fails quietly. The fix is to route these codes through GlobalConstant, which already holds REAL_NAME. Here that means importing GlobalConstant and comparing against MYWEALTH_SETTINGS_LOGIN. A per-class private constant would only move the duplication, because the launcher and the handler live in different classes.

Every sender and receiver has to switch together: the settings views, the insurance, regular, security and currency screens, and the product detail screens. GlobalConstant needs the new fields, keeping the old numeric values. Other literals in this branch, such as 1014 and 1015, stay as they are. A test should check that a RESULT_OK for the settings login code still calls showWaitDialog and updatePage.